The data-binding classes compare variable ids against bare integers such as 4, 5 and 6 in setVariable, and pass the same literals to notifyPropertyChanged. If the generated id table ever renumbers, these checks quietly stop matching and bindings fail without any error. The ids should stay correct across regeneration.

Right now ActivitySearchableBindingImpl accepts a variable in setVariable only when variableId equals 4. It then calls setSearchWebText, and that method calls notifyPropertyChanged(4). A comment warns that the two 4s have to agree. The sibling bindings follow the same pattern with their own literals: ItemAppBindingImpl uses 1, FeedItemBindingImpl uses 5, ItemSearchHistoryBindingImpl uses 6, and FragmentSearchBindingImpl reuses 4 on purpose. These numbers are copies of entries in the project's BR class. If BR is regenerated with a different order, setVariable returns false, and observers hear about the wrong property.

I'll import com.android.launcher3.BR in each file and use the matching field, here BR.searchWebText, in both places. A new local constant would be a second copy that can drift just as the literals can. The comments that talk about "4" should be rewritten. The other binding classes need the same edit, and I should look for any remaining uses of literal ids. A test should check two things: setVariable(BR.searchWebText, …) returns true and sets the text, and an unrelated id returns false.